When an activity-user record is passed between screens as a Parcelable, its role is dropped, so the receiving side always sees the default role. A record whose status was never set also fails during parceling instead of arriving with no status, and the status getter has the same trouble with an unset value. Parceling should carry role across and keep a missing status missing, while the status getter still returns a plain number.

Right now writeToParcel writes id, apply_id, activity_id and uid, then status through writeInt, then the four dates through writeSerializable. The Parcel constructor reads the same order back with readInt for status. status is a nullable Integer field, so writeInt unboxes it and throws when it is null. getStatus does the same unboxing when it returns the field as an int. role is not written at all, and the comment on writeToParcel says so outright. After a round trip, role holds whatever the constructor leaves it, which is probably 0 because the constructor never reads role.

I'll write role with writeInt right after uid and read it back in the same place in the constructor. Then I'll move status to writeValue/readValue with the Integer class loader, so a null goes across as null and not as a made-up 0. I'm not switching the field to a primitive int, because the nullability is probably there for a reason, for example an absent JSON value. Only the getter turns null into 0, since it exposes an int. Both ends of the parcel have to change together, and the ordering comments need updating to list role before status. A round-trip test should set role and check it survives, leave status null and check it comes back null, and check that the dates written after status still land in the right fields. A separate check should confirm getStatus returns 0 for a null status.